DeviceSetupEffect does not build. Its stored view model is declared as WarpViewModel2, which matches the tunnel settings screens, but the country-selection branches (kinds 0 and 1) pass it to MiscUtilsKt.CountrySelectionScreen, which expects an app.warp.SettingsViewModel. The class also imports g0_2 from app.dispatch4, but it needs to come from the p2 package. The class should compile and hand each screen the view model type it actually needs, so one effect class keeps serving both the country-selection and the tunnel-settings screens.

Right now DeviceSetupEffect keeps a navController (a StatusViewModel), a store typed as WarpViewModel2, and a kind switch. Kinds 0 and 1 each compute q_2.D(9) and call MiscUtilsKt.CountrySelectionScreen with the store and the composer. Kinds 2 through 4 call the settings-package TunnelSettingsScreen, and kind 5 plus the default call the settings2 version. The trouble is that one field has to serve two screens with different parameter types. CountrySelectionScreen wants an app.warp.SettingsViewModel, so the current typing fails to compile for kinds 0 and 1. Separately, the g0_2 import points at app.dispatch4, but g0_2 needs to come from p2. I'm changing only that import and leaving q_2's import from app.dispatch4 as it is.

The smallest fix that keeps a single class is to widen the field and the constructor parameter to Object. Each branch then casts to the type its screen expects: SettingsViewModel for kinds 0 and 1, and WarpViewModel2 for the tunnel-settings kinds. I thought about splitting this into two effect classes, or about a shared supertype for the two view models. But I don't know whether such a supertype exists, and a split would change every place this effect is constructed. Existing callers that pass a WarpViewModel2 still compile against an Object parameter, so the constructor shape stays the same for them.

The cost is that the type check moves to runtime. If a caller builds a kind-0 or kind-1 effect with a WarpViewModel2, or a tunnel kind with a SettingsViewModel, the cast fails with a ClassCastException when the effect runs. I still need to look through the construction sites. Any that create kinds 0 or 1 should pass a SettingsViewModel, and the rest should keep passing WarpViewModel2. The constructor keeps its argument order (view model, store, i, i2), and kind is still taken from i2.

A test should build the effect for each kind and invoke it, checking that no cast fails. For kinds 0 and 1 it should confirm that CountrySelectionScreen receives the SettingsViewModel that was passed in. For kinds 2 through 4 it should confirm the settings-package TunnelSettingsScreen gets the WarpViewModel2, and for kind 5 and the default the settings2 version. A mismatched pairing should be pinned as failing loudly rather than falling through to some other screen.